A PrimaryKey with no value makes formatValue, and so toString, throw a NullPointerException. It should format as an empty string instead. Keys also break in hash-based collections, because equal keys do not reliably produce the same hash code.

The class overrides equals but not hashCode. Two keys that equals treats as the same can therefore land in different buckets of a HashMap or HashSet, and lookups by an equal key fail. equals probably compares the stored value, though I should confirm that against its full body. I plan to derive the hash from that same value and return 0 when it is null, so that two empty keys hash alike. If equals also checks anything beyond value, the hash has to follow it.

formatValue builds a new String from getValue() without a null check, which is why toString fails on a blank key. I will guard the call and return an empty string when the value is null. I will not push the null check into callers. The unused separator argument stays unused.

Tests should cover four things. A key with a null value returns "" from formatValue and does not throw from toString. Two equal keys give the same hashCode. Two null-valued keys hash to 0. A key put in a HashSet can be found again with an equal key.